The events list adapter still reads the old title, dateRange and location fields. Events now come from the server with Event_Name, Event_Date and Event_Location keys. The list should show each event's name, date and location again. The multi-line date display should keep working.

In onBindViewHolder the adapter fills titleText, locationText and endDateText from the event's title, location and dateRange. If dateRange is not null, it splits it on "-" and puts each part on its own line. The event model now exposes eventName, eventDate and eventLocation, mapped from the server's JSON keys. The old field names no longer match, so this adapter needs to move to them. The other event adapters are switching in the same way, so all event lists bind the same fields.

I am only renaming the reads. The null check and the split now use eventDate, so the splitting behaviour stays as it is. endDateText is still set twice, and I leave that alone. A value with no dash is still shown unchanged. A test should bind an event with "12 Jan-14 Jan" and check that it shows on two lines. It should also check a null date and check that the name and location appear. Any other code still reading title, dateRange or location probably needs a look.